In the parental control settings, turning off the lock for a live category removes more locks than it should. It also clears the movie lock that has the same category id, and it clears every other user's lock on that category. A parent who unlocks "Kids" in live TV should find movies still locked, and other profiles should keep their own locks. Unlocking should affect only the current user and only the stream type being edited. Today one toggle quietly takes away protection that someone set up on purpose.

The categories fragment adds a lock by building a record with the category id, the user and the stream type. Removing a lock calls `removeLocksByCategory(categoryId)`, and that deletes from `table_parental_lock` with only `cat_id=` + id in the where clause. So the two directions don't match. A lock is stored per user and per stream type, but it is deleted across all users and all types. Live and movie categories can share numeric ids, which means unlocking live category 2 also wipes movie category 2.

The fix is to make the delete match how a lock is stored. I'll give `removeLocksByCategory` a stream type parameter and filter on `cat_id`, `userid` and `streamtype`. The user id comes from `AppPrefs.getUserId(context)`, which is probably where the add side gets it as well. That is worth confirming. I'll use bound arguments instead of string concatenation, since the stream type is now text. I could pass the user id in from the fragment instead, but reading it inside the helper matches how the rest of the helper seems to pick up the current user. The fragment already has `streamType` in scope, so its call only needs the extra argument. I still need to look for any other callers of the one-argument form, because they will stop compiling.

The test seeds a live category "Kids" with id 2. It adds locks for (2, user 0, live), (2, user 0, movie) and (2, user 5, live), then opens settings, enters the password and switches the Kids lock off. It should check that the live lock for the current user is gone and the movie lock is still there. Then it switches `user_id` in loginPrefs to 5 and checks that user 5 still has the live lock. Together these checks cover both the stream type and the user part of the filter.